The boolean on TimerView is named `interactive`, but it actually marks when the view is shown in a dialog. The view skips its click listeners and digital font exactly when the flag is true. The name suggests the opposite of what it does, so it misleads anyone reading or calling this code. It should be renamed to describe what it really means.

Today TimerView stores the constructor argument in a public final field `interactive`. When that flag is false, the view loads the "Digital Dismay" font and applies it to `chronometer` and `chronometerBackground`. The field comment says click listeners and the font are only set up when the flag is false. So a value of true means the view is not interactive. MyWorkoutExecutionFragment reads the same flag, and only when it is false does it create and bind a `WorkoutServiceConnector`. That code reads as "not interactive → bind", which is backwards from how it behaves.

I'll rename the field and the constructor parameter to `dialogMode`/`_dialogMode` rather than invert the boolean. Inverting would mean touching every caller's argument and every condition, and risks flipping behavior by mistake. The rename keeps every truth value and branch as it is. Other references, such as MyWorkoutExecutionFragment's check, must change with it, and I still need to look for any other uses of the field. Since behavior shouldn't change, the main check is that the project compiles. A quick test could confirm the font is applied only when `dialogMode` is false.